The parental-control PIN field in the unlock dialog has no stable view id. UI tests and automation cannot reliably find it to type a PIN. Because of that, the locked-content flow can't be exercised end to end. Give the field a fixed, addressable identity.

Today ParentalControlGate builds the PIN input in code, as an EditText on the current screen. It sets only the numeric-password inputType, and then shows it in an AlertDialog titled with the ThemeResources unlock strings. A view made in code with no id gets no stable identifier. Espresso or UI Automator tests then have to match it by class or position inside the dialog, which is fragile. The view also can't save or restore its state by id. The fix is to set the EditText's id from a resource, R.id.parental_control_pin, inside the existing apply block, next to the inputType.

I prefer a declared resource id over View.generateViewId(), because generated ids are not known to tests ahead of time. This means adding an ids resource entry and importing com.briberel.epg.R. I need to confirm that this is the right R package for this module. A test should open the gate for a restricted item with a profile present, find the field by R.id.parental_control_pin, and check that it takes numeric password input.